Live TV has no test showing how a premium (VIP) channel behaves as a user's VIP access changes. It should play while the user has VIP, such as during the trial. Once VIP is gone it should stop and show the unlock offer, and that offer should lead to the purchase popup. This needs pinning down so regressions are caught.

The live TV tests already open a catalogue with `openLiveTv` and build entries with `channel(...)`, which takes a `premium` flag. They select a channel with `tapChannel` and check what the player is loading through `playingUrl()` and `playingUrls()`. None of them covers a premium channel, so nothing checks what happens when VIP status changes while a channel is open. I will add one end-to-end test. It opens a single premium channel and waits for `app.vm.isVipUser` to turn true, since a fresh user probably starts in the trial. It then taps the channel and waits until the player is on `$gateway/live/vip1.m3u8`.

To drop VIP I call `app.vm.setVipSubscribed(false)` on the UI thread. Restarting the app with another account would be slower and would not test the switch while a channel is playing. The test then waits for "Unlock VIP Access Now" and asserts that `playingUrls()` is empty, so the lock really stops playback and is not just an overlay on a running stream. Last, it taps the button and waits for `isPremiumPopupVisible`. The waits use timeouts rather than fixed sleeps because VIP status and playback both settle asynchronously.